Our Dagger factory classes, starting with the one for OnBoardingDebugSettingsInit, implement the raw Factory type, so get() returns a plain Object. Callers get no compile-time type checking and have to cast. Each factory should declare the type it produces.

Right now OnBoardingDebugSettingsInit_Factory implements the raw Factory interface and overrides get() as returning Object. The body already pulls a Context and an OnboardingDataManager from their providers and builds a new OnBoardingDebugSettingsInit. The type information is thrown away only in the signature. Anyone holding the factory as a Provider of that type hits unchecked conversions or needs a cast.

The fix is to parameterize the implements clause as Factory<OnBoardingDebugSettingsInit> and narrow get() to return OnBoardingDebugSettingsInit. That is a covariant override and is behaviour-neutral. Keeping the raw type and casting at call sites would only spread the problem. The same raw-type pattern appears in the other factories, such as LocaleProviderImpl_Factory, TabsState_Factory, EraRepositoryImpl_Factory and the module provider factories, so I fix them all together. For provider-method factories the type argument is the provided type, for example AudioConfig. Some classes still carry "rawtypes" suppressions, and those probably need a look afterwards. A test should confirm that get() compiles without a cast and returns a new instance on each call.